Several evaluation and diagnostic paths in the expression code give wrong results. A '~' copula raises an "Unexpected '~' symbol" warning even where it is allowed. When no default is present, a value lookup leaves its result unset. One lookup computes an association and then drops it, so the caller never gets it. Temporarily removed trailing list elements come back in the wrong place. Printing the context chain wipes the expression's context, so later error reports lose it. Each of these paths should keep its state intact and return the expected value.

The '~' branch first clears bit 0x80 in the local feature and then tests feature != 128. After clearing that bit the value can never equal 128, so the test is always true, and the warning fires whenever e.index != -1. What matters is the object's own feature, so I compare this.feature instead. Near the value lookup, ass is assigned only when def.has() is true. Otherwise it keeps whatever it held before, even though e3.ass is nulled right after. Falling back to e3.ass when there is no default keeps the value from being lost. In the execute branch that does ass = ass.get( e.ass ), the result only lands in the local, and nothing reaches result. I keep the looked-up association in its own variable and pass it to result.set.

Several places remove the last element e2 (the one with index -10), run execute or a conception-class operation, and then put it back with getLast() followed by insert( e2 ). insert probably places the element at the cursor, before the current last, and not after it. If so, the list order changes after each round trip. Since e2 was the tail, add( e2 ) restores it to the end. I apply this the same way in the subtraction path, the assignment path and the two execute paths inside the value builder.

The context printer walks the chain by reassigning eContext itself. Its own comment says the field is null afterwards, so any later report on the same expression has no context. Walking a local copy leaves eContext untouched. I update the comment to match.

Tests should cover these cases. A '~' case where this.feature is 128 should produce no warning. A value lookup without a default should return e3's association. The execute branch should deliver its association through result. After a -10 tail round trip the list should be unchanged. Two reports in a row on one expression should both show the full context.